The privacy fragment no longer fits the base fragment and activity it sits on. Those now live under a single theme package and share one name for handing the floating button and the recycler location view to a page. The activity also exposes a single call for refreshing the floating view. PrivacyFragment still imports the old theme classes, still overrides and calls the old floating-button method, and still asks the activity to refresh in the old way. As a result it no longer builds, and its tabs may stop receiving the floating button. It needs to line up with its sibling fragments again.

PrivacyFragment overrides attachFloatingButton. When a viewPager exists, it posts a Runnable delayed by 200 ms that looks up the current child fragment. If a child is found, it forwards the button and location view to that child and remembers both, so that onTabSelected can pass them on to the next page. If no child is found, it falls back to the superclass. With no pager it calls super directly. When the theme changes, it calls activity.notifyFragmentChanged. Failures inside the Runnable are logged with Logger.e. Its Theme and ThemeManager2 imports point at app.core.skin.theme.

The cause is the base layer moving under it. Sibling fragments such as VideoFolderFragment and LocalAudioFragment are being moved to attachFloatingViews, activity.updateFloatingView, and app.theme.Theme and ThemeManager2, and LocalAudioFragment already logs with Logger.error. Their old names were not all the same: setupFloatingButton, onPrepareFloatingButtons, refreshTheme and refreshFloatingButtons. This fragment has to follow the same names. Otherwise its @Override no longer matches the base, and neither the super call nor the child-forwarding call resolves.

I am keeping this as a pure rename and leaving the behaviour alone. The 200 ms delay, the rule that the references are stored only after a child accepts them, and the fallback to super all stay as they are. LocalAudioFragment posts without a delay, and I could align with that. But the delay here is deliberate, per the comment, so changing it belongs in its own change. I also leave the "FragmentArtistMusic" log tag as it is, even though it is unclear for this class.

Every call site has to change together: the override, the forwarded call on the child, both super calls and the call inside onTabSelected. If any one is missed, it silently binds to nothing or fails to compile. The other overrides of attachFloatingViews still need a check so the rename is complete across BaseFragment subclasses. A test should confirm three things. First, that on selecting a tab after an earlier attach, the new child receives attachFloatingViews. Second, that with no current child, the base implementation runs. Third, that a theme change triggers updateFloatingView on the activity.